Several phone and mail action tests still carry "needs … (other area)" comments. These name bean methods, such as MainBean.getOriInfo and GesManSesBean.getOneTrk, that the tests depend on. The comments read as though those tests cannot run yet. The stale notes should go so the test files describe the current state accurately.

In OtherRecordActionTest, formOfANewRecord and aSavedRecordShowsInItsForm each sit under a comment saying they need MainBean.getOriInfo and, for the second test, GesManSesBean.getOneTrk "(other area)". MailActionTest, CustomerActionTest, SupplierActionTest, AuditActionTest, MainActionTest and OneMailActionTest carry similar notes. The notes probably date from when those collaborators were not yet available in the test setup. With that work now in place elsewhere in the project, the markers are out of date, and a reader would wrongly assume these @Test methods are blocked or incomplete.

I am deleting only the comment lines and leaving the test bodies and annotations as they are, so no behaviour changes. I won't reword the notes into something like "uses X", because the tests already show what they call. I do need to clear every such note at once, including the two-line comment above getBasicContactsRecordsAnswersContactsCustomerAndFollowUps, so none are left behind. I should still confirm that the listed bean methods actually work in the test environment. After that, running the affected tests should show them passing unchanged.